In the splash flow, the JalriTia bottom sheet's close and back actions should take the user on to the next screen, and the user's start destination should be recorded as their gender in the app registry before any later screen opens. Today the splash screen records it through UserSession and attaches its handler through the sheet's `listener` property. This wiring needs to match the current registry and sheet callback so onboarding does not stall on the sheet.

Right now SplashActivity passes the view model's startDestination to UserSession.setUser. When the feature flag on userSession is active, it shows JalriTiaFragment and then assigns a SplashActionHandler to `bottomSheet.listener`. The handler compares the clicked action string against "CLOSE" and "BACK" and calls activity.navigateToNextScreen. The activity's own method is openNextScreen, so the handler should call that. I want the user's gender to go into AppRegistry.setUserGender instead, and the handler to be attached through the sheet's backCallback. The handler will implement m30.l_2, a one-argument function type whose name is unclear. Because backCallback is typed as m30.l_2<in String, b30.q_2>, the assignment needs an unchecked cast.

Setting the callback after show() stays fine, because the sheet's view is built later and the callback is in place before the user can interact. The registry call must also stay before any screen can open. A test should check that a CLOSE or BACK action from the sheet reaches openNextScreen. It should also check that AppRegistry holds the start destination before navigation. The other action cases in the handler probably still need a look.